When the drama playback screen switches to another drama, or the episode list is replaced, the inner video pager can crash or cancel preloading for the wrong video. A view being detached should always cancel the preload for the video it was actually displaying.

Today, onViewDetachedFromWindow finds the entry to cancel by looking up innerVideoEpisodeItems.get(holder.position). That position was stored at bind time. By the time the view detaches, the list may have been cleared and refilled, for example when setVideoList runs for a new drama. The stale index can then point at a different CacheEntry, so VideoPreloader.cancel stops the wrong preload. If the new list is shorter, the index can be out of range and the lookup throws. I want the holder to remember the exact CacheEntry it bound, setting it in onBindViewHolder next to position, and to cancel that entry's value on detach.

I prefer this to bounds-checking the index or calling getBindingAdapterPosition. Those only cover the crash; once the data has changed, neither names the item that was really shown. Alongside this, setVideoList switches to notifyDataSetChanged, and the fragments are reset so their views are looked up fresh. A test should replace the list with a shorter one while a page is attached, then detach it, and check that the original entry's value is cancelled and nothing throws.